Patch code has no way to reach the accessibility layer layout inside an activity's window, so it cannot add overlay layers in a way that keeps screen readers reading only the top one. A lookup from an activity is needed, returning nothing when the window has no such layout.

The ProtoConverters helper class has no utility for locating a view of a given type in an activity's window. AccessibilityLayerLayout is a FrameLayout whose addLayer hides earlier layers from accessibility via IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and leaves only the newest at AUTO. Callers need the live instance to use it, and it can sit anywhere under the decor view, so I need a search starting from activity.getWindow().getDecorView().

I'll walk the tree breadth-first with an ArrayDeque instead of recursing. That avoids deep call stacks on nested layouts, and it returns the shallowest match first, which is probably the outermost layer host. Non-group views are just checked and skipped. When nothing matches, the method returns null, so callers must handle that case. A Robolectric test should cover three cases: a layout nested a few levels down is found, the shallower of two is returned, and a window without one yields null.